The generated DAO implementations for the notification and history tables do not honour the conflict strategies that ParentDao declares. A plain insert of a row whose (id, time) key already exists silently overwrites the stored row instead of failing. A single-element update that collides with another row's key replaces that row instead of being skipped. Callers who rely on insert failing on a duplicate, or on a single update never deleting another row, get quiet data loss. Insert, reinsert, insertIgnore and both update forms should behave exactly as ParentDao declares, across every affected DAO.

Today SystemTrayNotificationDao_Impl has two insertion adapters. The first is INSERT OR REPLACE, and its comment says both insert and reinsert use it. The second is INSERT OR IGNORE, which insertIgnore uses, and upsert reads its -1 result on a clash. There is one update adapter, built on UPDATE OR REPLACE with a WHERE on id and time. The list update, handleMultiple, goes through it, and I believe the single-element update does as well. So insert behaves like reinsert, and both update forms behave alike.

The cause is that adapters were shared by SQL text rather than by declared strategy. ParentDao asks for ABORT on insert, REPLACE on reinsert and IGNORE on insertIgnore. For updates it asks for IGNORE on one element and REPLACE on a list. Collapsing these onto two insert statements and one update statement loses the ABORT and the update IGNORE. The fix is to give each distinct strategy its own adapter. I will add an INSERT OR ABORT adapter and use it in insert's insertAndReturnId. I will switch the existing update adapter's query to UPDATE OR IGNORE so the single-element path picks it up. I will add a second update adapter with UPDATE OR REPLACE for the handleMultiple path. Reinsert and insertIgnore keep their current adapters. The two insertion-adapter field comments are merged into one that names all three insert strategies and their source.

I could instead pick the conflict clause at call time, but EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fix their SQL in createQuery. One adapter per strategy is the pattern the class already follows. The cost is that the seven-column bind body would appear in five places: three inserts and two updates. That is too easy to let drift. So I will move it into a private __bind helper with columns in the order of the INSERT and UPDATE column lists. The key binding for (id, time) goes into __bindKey with an offset. Delete calls it at 0, and both updates call it at 7, so the WHERE parameters land at 8 and 9. The converters and null checks stay as they are.

Edge cases deserve attention. With ABORT, a duplicate key on insert now throws a constraint exception inside the transaction. setTransactionSuccessful is never reached, the finally ends the transaction and it rolls back. Callers that silently relied on replace will now see the exception, so I need to check how insert is called. A single update whose new key collides with another row now changes nothing, where it used to delete the other row. Upsert probably falls back to an update after insertIgnore returns -1; it still gets -1 from the IGNORE adapter. Its update step should still work, because the key it updates to is the row's own, but I want to confirm that. The list update still replaces, which can remove rows whose key is taken over, and that is what ParentDao declares for lists.

The same reshaping has to happen in every DAO implementation that extends ParentDao. That means InteractionDao_Impl, QuestHistoryDao_Impl and HistoryActivityDao_Impl, each with its own column binding, plus any others of the same kind. Each needs a third insertion adapter, a second update adapter and its own __bind. Only this DAO has the composite-key __bindKey, since the others' keys differ.

Tests should pin down the five behaviours on one table. Insert of an existing (id, time) throws and leaves the stored row intact. Reinsert replaces it. insertIgnore returns -1 and keeps the old row. A single update onto another row's key leaves both rows unchanged. A list update doing the same replaces. A round trip through insert and a query should also confirm that the shared bind still puts every column in the right slot, including the null circleId, payload and state cases.